The SDK's UI code is awkward to read and maintain. Several methods have odd numbered names (goBack2, getResources2, getColor2) instead of the plain names callers expect. The code is full of redundant casts around findViewById, static calls made through null-cast references, and bare API-level numbers in version checks. I want this cleaned into ordinary, idiomatic Java with plain method names and readable version checks, with no change in behaviour.

In AlWebView the back navigation is exposed as goBack2, which only delegates to webView.goBack(). loadErrorTitles calls ResourceHelper.getResources2(). initWebView casts the result of findViewById to WebView, and onProgressChanged casts it to SmoothProgressBar. The mixed-content check compares SDK_INT with the literal 21. None of this is wrong at runtime. It just hides intent. The numbered names read like leftovers, the casts are noise because findViewById is generic on current APIs, and a bare 21 means less to a reader than Build.VERSION_CODES.LOLLIPOP.

I'll rename goBack2 to goBack. The only caller I know of is HtmlWebClient's return listener, so it changes in the same pass, and I'll search for any other callers. Using the ResourceHelper.getResources() and getColor() calls means the helper has to expose those plain names, which other files in this change rely on. I still need to check that. The same tidy-up applies elsewhere. In FlowPasteTextView the literal 29 becomes Build.VERSION_CODES.Q. ConfirmDialog and ProgressDialog drop their casts, and ProgressDialog loses its now-unused ImageView import. SdkInit stops calling static methods through ((ResourceHelper) null) and ((PackageUtils) null), drops the useless AbsDialog cast, and gives startInit a typed ResultCallback<SdkInit> that matches showInitDialog.

Removing the casts relies on the inferred generic type matching the field or parameter. For ProgressIndicator.attach I'll confirm that its first parameter type lets the inference resolve. Renaming a public method can break outside callers, so I'll grep for goBack2. No new tests are needed beyond confirming that the build compiles and that back navigation, error titles and the progress bar behave as before.